The test harness has the same "run the main looper until a condition holds" wait loop copied into several places. TestBackend has one, with a 10 second limit, and AppFlow already has its own. TestPaperV1ActivityTest has another with a 20 second limit. Some tests also build their own silent microphone by hand. Tests should share one wait helper, with an optional longer limit, and one microphone setup that can be silent. Then fixes to timing land in a single place.

TestBackend.await runs ShadowLooper.idleMainLooper in 10 ms steps and sleeps 5 ms between steps. It does this until the condition holds or 10 seconds pass, then asserts "timed out". TestBackend's own request helper uses it, and so do several tests: RetrofitRequestManagerTest, AddToClassActivityTest and PracticeFragmentTest. AppFlow already has an await with the same 10 second limit that idles through its own idle(). TestPaperV1ActivityTest keeps a third copy with 20 seconds. Three copies of one loop are likely to drift apart.

I'll make AppFlow the single home for the loop. Its await(done) will delegate to a new overload, await(done, millis), and TestPaperV1ActivityTest's private await will call that with 20_000. I'll delete TestBackend.await along with its ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports. TestBackend will call AppFlow.await itself, and the other callers switch over with an added AppFlow import. Keeping the method on TestBackend as a forwarder would leave two names for one thing, so I'll drop it. The 10 second default stays the same for every caller that moves.

On the microphone side, realTimeMicrophone will take a silent flag: with it set, each read still sleeps but returns 0 bytes. TestPaperActivityTest's hand-built silent source then collapses into realTimeMicrophone(true), and its setup calls pass false. Tests should still show that a timeout fails with "timed out", and the scoring-failure test must still see the error dialog when the microphone is silent.